When sales detail rows are grouped by product category, a row without a category has its category looked up in the local goods database. Today that lookup repeats for every existing group the row is compared against. When the product has no category, the query and the "类别异常，请在首页交换数据" log message repeat many times for one row. The first row of the list is looked up silently, with no log at all. Each row should be resolved once, and a missing category should be reported the same way wherever the row lands.

In the grouping loop, every SaleDetailBean is matched against the ItemBean entries in resultList by comparing getItem_id() with getTypeid(). A typeid of 0 means the category is unknown, so the code calls goodsdb.getSuitGoodsByProductId(parentstoreid, productid). That fallback currently sits in two places. One copy is inside the inner for over resultList and logs on a miss. The other is inside addTempList and does not log. Once a lookup succeeds, later iterations skip it because typeid is no longer 0. When it fails, typeid stays 0, so every further group triggers another query and another log line for the same bean.

I'm moving the resolution to the top of the outer while body, before the resultList.size() == 0 branch. Each bean is then resolved exactly once. Both the first-row path and the matching path see the same typeid. A miss logs exactly once, including for the first row. With that in place, the copy in addTempList is redundant, so I'm removing it and letting addTempList only build the ItemBean. I'm also trimming the comment that says addTempList resolves the typeid.

I considered keeping the lookup in addTempList and only hoisting the inner copy. That would leave two sources of the same rule, and the first row would still skip the log. Rows that still fail resolution keep typeid 0 and group under item_id 0, as before. A test should check three things: a single lookup per zero-typeid row whatever the size of resultList, one log per unresolved row including the first, and groupings identical to the current output for resolvable rows.